The OCR screen can crash on return from the camera or the photo album. This happens when the camera file reference has been lost, or when the album picker comes back without a selection list. Both cases should be handled so the screen keeps working with a usable image list.

In onActivityResult, a camera result with RESULT_OK calls cameraFile.getAbsolutePath(). cameraFile can probably be null at that point, for example if the fragment was recreated while the camera app was in front. In the album branch, imagePaths is replaced by getStringArrayListExtra("select_result"), which may return null. The comment there says a later check handles that, but leaving imagePaths null risks a crash wherever the list is next used. My fix for the camera branch falls back to "ocrImg.jpg" in the activity's external cache dir. That probably matches where the capture is written, and I still need to confirm it against the code that creates cameraFile.

For the album branch, I only replace the list when the extra is non-null. Otherwise imagePaths keeps its earlier, cleared list rather than becoming null. That is simpler than adding null checks at every use site. Tests should cover a camera result with a null cameraFile, and an album result whose intent lacks the extra, which should leave imagePaths non-null.